On the dashboard questionnaire screen, the "need help" floating button and its sub-buttons behave erratically after the user opens and closes the help menu or reaches the help-related step more than once. The collapse and show/hide logic, and the shrink-on-scroll behaviour, seem to run several times for a single change, so buttons flicker, hide unexpectedly, or end up in the wrong state. Each state change should be handled exactly once, however many times the user opens, closes or returns to these flows. This keeps the help button predictable and avoids piling up redundant work.

Right now, every time the help menu closes, the activity calls flagShowNeedHelpFAB.observe(this, ...) with a fresh lambda. It does this in one close path and in a second path, around binding.shade, whose lambda checks whether fabFaqs, fabCallus, fabMailus, fabRaisearequest and fabclose are all visible. The code near getCategorywiseData also calls flagScrollingListener.observe(this, ...) on every pass. LiveData keeps every observer registered against the same lifecycle owner until that owner is destroyed. So each open/close cycle adds another observer. One setValue then fires every accumulated lambda, and they call hide/show on the same FABs over and over, possibly with the two different collapse policies mixed together. That is the flicker and the inconsistent state.

For flagShowNeedHelpFAB, the simplest fix is to call removeObservers(this) just before each observe. That clears whatever this activity registered earlier, from either of the two close paths, so only the newest lambda stays. It also covers the case where one path registered last time and the other path registers now. I need to check that nothing else in the activity observes flagShowNeedHelpFAB with this owner and expects to stay registered, because removeObservers(this) would drop that too. For flagScrollingListener I am more careful. It probably belongs to or is shared with other code, so removing every observer for this owner could cut off something I don't own. Instead I keep a reference to the one observer in a scrollingObserver field, typed as androidx.lifecycle.Observer, which needs a new import. If that field is non-null I remove only that observer, then assign the new lambda to the field as I register it. On the first call the field is null and nothing is removed.

A test should open and close the help menu several times, or re-enter the help step, and then toggle the flags. It should confirm that each FAB's hide/show/shrink/extend runs once per value change. The buttons should end up in the state the latest handler decides.